Two factory methods in the aggregation repository factory build their data sources into a local declared with the loose base type AbstractDataSource. That declaration says nothing about request or response types, so the repositories are assembled from an untyped value and mistakes in request or response types are not caught when the code is compiled. The factory has also moved to a renamed call for URL-based binding, and the consent-list path still uses the old name. The locals should carry their exact typed data-source types and the current factory call should be used.

In the keypass status method, the local dataSourceForEndpoint is declared as AbstractDataSource? and is filled either from MockDataSource or from the factory, depending on factory.enabled. The consent-list method does the same with the API_CONSENTEMENTS_LISTE endpoint. In that method the mock branch already passes ListeDonneesEtAutorisationsJson::class.java to MockDataSource.forVersion, so the response type is known where the source is created. The abstract declaration throws that away, and whatever consumes the local probably has to accept a raw type or cast.

I am changing each declaration to the generic DataSource interface with concrete parameters. For keypass the request is Unit and the response is JsonKeyPassStatusResponse. For the consent list the request is String and the response is ListeDonneesEtAutorisationsJson. I am choosing the interface over another concrete abstract class so the mock and the real sources can both be assigned, and that needs DataSource imported. In the non-mock branch of the consent method, factory.initForUrl becomes factory.initWithBaseUrl. The null check right after it and the fallback to the endpoint-only binding stay as they are. I still need to confirm that initWithBaseUrl and the endpoint-only factory call return nullable DataSource values with the same type parameters. MockDataSource.forVersion also has to infer them correctly, or assignment will fail. The comment that still names initForUrl is now stale and should be updated too.

A test should build both repositories with the factory enabled and disabled. It should check that the consent path falls back to the endpoint binding when the base-URL binding returns null. It should also check that typed responses reach the repository with no casts.